StoreGiftQrScanTest lets the gift-code redemption's background work and its queued state notices outlast each test. Leftover main-looper work then holds Compose's shared UI dispatcher for the test classes run after it. Each test should end fully settled so that later classes are not disturbed.

Right now StoreGiftQrScanTest has no teardown. When a scanned gift link starts a redemption, its background work can still be running when the test method returns, and the state-change notices it posts stay queued on Robolectric's main looper. Those leftover tasks probably keep Compose's shared UI dispatcher occupied, so the next test class in the same run starts with work that is not its own. StoreBillingTest and CoreFeedOpenAtPhotoTest have the same problem and get the same fix.

I'll add an @After that calls the existing settleBackground() helper first and only then idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The order matters. Idling first would miss notices that the background work posts as it finishes. I also want the identical pattern in all three classes and not a special case here. That needs the Looper, After and shadowOf imports. The check is that the classes run after this one no longer misbehave.